On the share screen, a failed API request is silently swallowed, so the user gets no feedback about what went wrong. Separately, a share error whose throwable carries no message can crash the logging call. The screen should tell the user about API failures and cope with message-less share errors.

In ShareActivity, the repository callback's onError(ApiErrorBean response) is empty, so the screen just sits there when the request fails. The share listener's onError passes throwable.getMessage() directly to Log.e. getMessage() can return null, and Log.e probably does not accept a null message, so a share error could crash the app in the very path meant to handle errors.

To surface the failure, I show response.getInfo() with ToastHelper.ShowToast, using ShareActivity.this as the context. This is the same helper I am wiring into the empty onError callbacks of RuleActivity and PopularizeActivity, which keeps the feedback consistent across screens instead of building a dialog or a custom view. This file needs the ToastHelper import. For the log call, wrapping the message in String.valueOf turns a null into the text "null" and keeps the log line.

I still need to check whether getInfo() can be null or empty, since that would produce a blank toast. A test should feed the share listener a throwable with no message and confirm there is no crash. It should also confirm that an API error shows its info text.